Several Robolectric activity tests each carry their own private helper for reading a view's text. The address management and favourites tests have identical `label` helpers, the main activity test has `text` and `find`, the address summary test has its own `text`, and the petrol assistant test has `names`. These copies drift apart in signature and behaviour, which makes the tests harder to read and to extend. The tests should share one set of view-reading helpers in the common test support class.

Right now AddressManagementActivityTest reads labels through a private `label(hub, id)`. It calls `hub.get().findViewById(id)`, casts the result to TextView and returns the text as a string. FavoritesActivityTest has a byte-for-byte copy of it. MainActivityTest has a `text(Activity, int)` that does the same thing from an Activity, plus a recursive `find(View, Class)`. AddressSummaryActivityTest uses `text(View, int)` with an odd rule that id 0 means "the view itself". PetrolAssistantTest collects grid row labels in `names`. These are five variants of one idea.

I'll move them into TestSupport as static helpers. The first is `text`, which takes either an Activity or a View plus an id. The main activity test needs the View form for the signpost container. The other two are `find` and `rows(grid, id)`. Each test then statically imports the helpers or calls them directly. In this file `label(hub, id)` becomes `text(hub.get(), id)`, the private helper goes, and the TextView import becomes unused. The address summary calls can drop the id-0 trick and look up the field by id from the activity. TestSupport's `text` probably needs to accept any TextView subclass, including EditText-backed fields.

Behaviour must stay the same. The existing assertions keep their expected strings: "Set home address", "Set office address", "Favourites (none saved yet)", "Home". They act as the test that the shared helpers return exactly what the private ones did. The suites just need to compile and pass unchanged. Any leftover unused imports elsewhere, such as ArrayList and List in the petrol test, still need a look.